The theme helpers in Tools have misleading names. getTheme actually applies the saved theme to a context, and getThemeB returns whether dark mode is on. Callers across activities and fragments have to guess what each one does. They should carry names that say plainly what they do.

Right now Tools.getTheme(context) calls context.setTheme with either AppDarkTheme or AppTheme. It picks between them with getThemeB, which reads getIsDarkTheme from SharedPref. The "get" prefix on a method that changes the context's theme is wrong, and the trailing "B" on the boolean query is unclear. I'll rename them applyTheme and isDarkTheme. That follows the usual Java convention of using "is" for boolean predicates and a verb for side effects. I'm keeping the behaviour exactly the same, including the SharedPref lookup and the doc comment that says to call it before setContentView. I'm renaming rather than adding aliases, so the old confusing names don't stick around.

setNavigation uses the query internally, so it needs updating too. Every external caller has to move over as well. That means the onCreate methods in MainActivity, ActivitySplash, ActivityRedirect, ActivityPostDetails, CompetitionDetailActivity and RssDetailActivity, and the tab-colour checks in FragmentMatches. Other callers probably exist, so I'll search the whole project for any remaining references. While I'm in ActivitySplash, I'll fix the misspelled counrtyCode parameter in checkCountry. Nothing should change at runtime. A successful compile and a quick check that both light and dark themes still apply are enough.